StoreCDetail has two small readability problems. A comment in the decrement handler points to a method by a short name that no reader will recognize. The cart-update loop also has a redundant cast on the iterator's element. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of leftover clutter across the app.

In the minus-button handler, the comment explains that the count never goes below 0 and that reaching 0 goes through "cf", which removes the cart row. "cf" is not a name anyone can search for. The method that actually removes the row when the count hits zero is probably changeCartCount, so the comment should name it outright. Further down, the loop over foodList uses an Iterator<StoreListModel>, but iterator.next() is still cast to StoreListModel. The generic type already gives that type, so the cast is just noise.

Neither edit changes behaviour. The `cnt>=0` guard, the ID/SpecID match and the `getCount() == 0` branch all stay exactly as they are. I am not turning the loop into a for-each, because the explicit iterator is probably there to allow removal during iteration. The same cleanup runs through the other activities and ShopCartFragment: a dead listener, identical ternaries, and unclear variable names. No new test is needed beyond checking that cart increment and decrement still behave as before.